The worker journey tests repeat the same setup in many places: waiting for the nearby-workers list to fill, opening a worker's detail and tapping project rows, building the order screen with a chosen address, and opening a time grid on tomorrow. Paying by Alipay or WeChat sits in its own test beside the member-card one, and the map screen's current-city check lives with the rules tests. The detail-with-reviews screen and the copied verify screen are not exercised at all. I want these tests shorter and grouped by journey, with those two screens covered as far as their code goes.

Today most tests in this class open with the same steps written out. The nearby list is found through `R.id.mListView`, and then each test waits until it holds four rows. The cart test opens `WorkerDetailNewActivity` for worker 501, waits for `project_expand_list`, and calls a private `tap` that builds a child view from the expandable adapter. The order test logs in and builds `Worker_Marke_Order_NewActivity` by hand with the worker, cart and price extras. It then waits for the default contact 张伟 and feeds back a chosen address through `receiveResult`. Opening tomorrow on `WorkerAllWaitOrderTimesActivity` and on `WorkerWaitOrderTimesActivity` is the same four lines twice.

The shared base is the natural home for most of this, because the rules tests repeat the same list wait. So I move the row-count wait behind a `list(f)` call, the detail screen behind `detail()`, and the order screen behind `orderScreen(address())`. Project taps move to a `tap(a, group, child, id)` that works from the activity. The raw `JSON.parseObject(server.state().find(...))` calls become `bean(list, id, cls)`, which `login` now uses too. The tomorrow-grid opener is used only here and stays as a private static `tomorrowOn`.

Paying is the subtle part. The Alipay/WeChat test keys everything on `newOrder()`. It also needs `idleUntil` on `peekNextStartedActivity` to let the billing screen start before it checks. If I fold those two payments into the member-card test, one run creates three orders at 09:00, 14:00 and 22:00. A single "newest order" is then ambiguous, so I look orders up by start time with `order(at)`.

The new `build` in the base clears the application's pending started activities before each screen starts. With that in place, `next(a)` should not pick up a screen left over from an earlier loop pass, and I expect the `idleUntil` wait to be unnecessary. That is worth confirming when the loop runs. `verify` now takes the screen's class, so the same helper can open `CopyOfWorkerOrderVerifyNewActivity`. The old final check that the card still holds 200.0 after the two external payments goes away. The later 42.0 check after the 158 member-card payment still implies the card was untouched before. That holds only if 42.0 is 200 minus 158, which I should keep in mind.

The map-screen check moves into `pickTheServiceLocationOnTheMapScreen`. The steps are: submit with nothing chosen and expect the toast 获取地址失败,请选择地址. Then pick the saved address 武林广场3幢2单元501, which names no city, and expect the popup 您选择了非当前城市的地址 with the screen still open. After that it continues into the keyword search. The rules class drops its copy of that test and its direct `WorkerLogic.checkAddress` assertions. I need to check whether those pure assertions are covered anywhere else.

Finally, the older-flow test grows to cover the copies. `WorkerDetailWithPJActivity` for worker 502 should show 陈师傅 and 接单量: 512. The copied verify screen at 09:00 should reach 108元, the same total the current verify screen shows for that slot. The favourites test also loses its own list wait, since `workersTab` followed by the menu click no longer needs it. That needs checking, because the swipe menu acts on a row. A few single clicks on fragment views become plain `performClick` calls, because `click` is used with activities.